After a successful login, both login screens keep the user's typed password in the app's shared preferences: under "password" when "remember me" is checked, and under "Password" for the logged-in user. Only the username should be kept; the password should never be persisted.

On an "OK" response, Login reads the username and password from the fields. If checkSave is checked, it writes username, password and checked="TRUE" into the "PFile" preferences. It then always writes User_Name and Password into a second preferences editor before starting AddCrimeFragment. The other login activity does the same before starting DataEntryActivity. My fix drops the password puts in both places and the now-unused local variables. The username and checked flag stay, so remember-me still pre-fills the name. Both writes already start with clear(), so the next successful login also wipes any password an earlier version stored.

I still need to check anything that reads "password" or "Password" back, such as pre-filling the field or a later request. With the key gone it gets the default, which must not break anything. The shared login test should pin down that, after login and navigation, "PFile" has no "password" and the user-name preferences have no "Password".